The Robolectric host that drives the app's screens in tests cannot yet exercise the template detail page or the first make step. The video player there never learns a clip's length, and its TextureView never receives a surface, so playback does not start as it does on a phone. Step one also cannot be completed, because nothing answers its pick-image request from the gallery. Tests for issues 5 and 6 need all three to behave as they do on a device.

Today the host class has helpers for idling the main looper and handing out files, but nothing that stands in for the parts of a phone these screens depend on. Robolectric's ShadowMediaPlayer has no media info for a data source unless one is registered, so preparing a clip probably fails or reports nothing useful. A TextureView under Robolectric is never composited, so its SurfaceTextureListener never hears onSurfaceTextureAvailable, and the player (probably the jzvd one the detail test imports) waits for a surface. The image picker is started with startActivityForResult, and nothing returns a result.

I'll add three static helpers. The first opens the real file with javacv's FFmpegFrameGrabber and takes its length in milliseconds from getLengthInTime divided by 1000. It then registers a MediaInfo for that duration with ShadowMediaPlayer under DataSource.toDataSource(source), so the URL or path the app actually uses resolves to the true duration. The second walks the view tree. For each TextureView that has a listener and is not yet available, it calls onSurfaceTextureAvailable with a new SurfaceTexture and the view's size, clamped to at least 1 so unlaid-out views still get a valid surface. The check on isAvailable does not keep it from firing twice, since calling the listener directly leaves the view unavailable. The third takes the activity's next started-for-result intent, answers it with RESULT_OK and a file Uri, then idles. Tests should pin down that the detail clip starts playing and that step one renders the picked photo into each shot.